The video compression task no longer fits the editor's current render, cache and media-data APIs, and it does not properly run each selected video's export through to completion. Each video that needs compressing should be exported in turn, with its progress and final result reported, and cancelling should stop only the export that is currently running.

In `CompressVideoTask`, `needCompressVideos.asFlow().map { ... }` reads each video's info, builds a render session with `createRenderModel`, assigns a fresh `exporter` and resolves a cache output path. The lambda probably ends by returning the per-video compression flow. With `map`, that inner flow is emitted as a plain value and never collected, so the export would not run and its progress would not reach `results`. Switching to `flatMapConcat` collects each inner flow to completion before starting the next video. That matters because `exporter` is a single field that `onCancel` relies on. A merging variant would run exports concurrently and overwrite the field, so cancel could hit the wrong export.

The surrounding APIs have also moved. The session's model is now reached through `renderModel.renderModel`. The cache manager is obtained with `getInst()`. `MediaData` now uses `mediaPath` and needs an explicit `type`, which is 0 here for video. `createRenderModel` and the compress helpers are being updated alongside. A test should check that, with two videos, the second export starts only after the first finishes, that both outcomes land in `results`, and that cancelling mid-run stops only the current exporter.